Every place that looks up a view through our viewFinder helper has to cast the result by hand, as in `(ImageView) viewFinder.find(...)`. These casts are noise repeated across activities, dialogs and fragments. Lookups should read cleanly, with the type taken from the variable being assigned, and nothing should behave differently.

In the team info screen, the team avatar is fetched with `(ImageView) viewFinder.find(R.id.iv_team_avatar)` and the expiry label with `(TextView) viewFinder.find(R.id.tv_end_time)`. The same pattern appears in the tourney, pond, gear, team ranking, week history and avatar crop screens. The casts add nothing: the caller already states the type on the left. If find returns a type parameter bounded by View, Java infers it from the assignment target, and every cast can go. I still need to confirm find's signature and make it generic if it is not, or none of these call sites will compile. I prefer that to adding typed wrappers like findImageView, which would multiply methods for every widget type.

Behaviour stays the same. A mismatched type still throws ClassCastException at the same assignment, because the compiler inserts an equivalent cast there. Call sites that pass the result straight into an overloaded method, rather than assigning it, may need an explicit type witness, so each call site has to be checked. The real test is that the whole project compiles with no unchecked warnings at these sites, and that the avatar and end-time views still get their image and text colour exactly as before.